Searching a restaurant's menu should return that restaurant's own dishes at that restaurant's prices. Today the search check runs against a vendor whose menu no longer matches the sample restaurant data. The "momo" search for the chosen restaurant should list its Chicken Momo at Rs 250, with no stale Thukpa results.

The menu search test launches RestaurantMenuSearchActivity with EXTRA_VENDOR_ID set to 1. It types "thu" and then "momo" while the first search is still running. It waits for "Veg Momo", then expects "Chicken Momo" at "Rs 180" and neither "Thukpa" nor "Rs 220". The menu data and the way search is scoped to a vendor are probably changing in the other files, so vendor 1 no longer stands for the sample restaurant. I point the test at vendor 101, whose menu probably has Chicken Momo at Rs 250 and no Veg Momo. The wait condition therefore keys on "Chicken Momo".

The point of the test stays the same. A query typed while an earlier one is in flight must end up showing only the later query's answer. So I keep the check that "Thukpa" is absent. I drop the "Rs 220" check because a bare price string could belong to some other dish in the new menu, which makes it a weak proxy for stale Thukpa rows. The "pizza" empty-result message check is unchanged. I still need to confirm that vendor 101's data really holds these items and prices.